Deal-view and click logging is still done through the old logging API in the protocol-processing package, and it is called directly from many screens: the home deal list and its ad items, the disclosure header, the favorites and history lists, the related deals, and the SP adapter. The app is moving its analytics onto a separate logger, so these screens need to report through that logger instead. The events sent must not change: the same deal IDs, page names, source objects and positions. Dashboards and attribution should not notice that the logging path was swapped.

In this list fragment, three call sites reach the old APILog. sendLog builds an APILog instance and calls addLog with LOCAL_AD_CLICK. The item-click and DM-ad paths call the static APILog.onDealView with "home_list" as the page and a 1-based position string. For a "local" DM ad, sendLog receives APILog.DEAL_HOME as the from-page. The fragment itself is passed as the observer. The other screens follow the same pattern with APILog.PageName constants and APILog.TXT_IMG_BUTTON, DEAL_CLICK and DEAL_DETAIL. The analytics logger is meant to replace APILog everywhere it is called, so every caller has to move over in one go.

I keep the call shapes as they are and only change the receiver: the static AnalyticsLogger.onDealView with the same argument order, and an instance of AnalyticsLogger whose logDealAction takes the same arguments addLog did. I could wrap APILog behind an adapter, or keep the old import and call it through the new class. But that would leave two entry points and hide the migration. A straight swap keeps every call site readable, and the old dependency leaves this file completely. One oddity stays untouched: sendLog ignores its `type` parameter and always logs the local-ad-click action. I am not changing what gets logged here.

The constants are the risky part. localAdClick, dealHome, dealClick, dealDetail, txtImgButton, disclosureHome, myFavList and myHistoryList need to hold exactly the string values their APILog counterparts held. I still need to check that in the new class, because a mismatch would quietly split the metrics. A test should call onDealView and logDealAction and assert that the request parameters match what APILog produced for the same inputs: page name, from-object, position (the 1-based globalPosition + 1 here), and the observer callback. It should also assert that each renamed constant keeps its old value.